The static generate factory methods on ECIES each assign the new instance to a throwaway local variable and then return that variable on the next line. This is noise that static analysis flags and that hurts readability. The factories should return the new instance directly, and behaviour must not change.

Each of the four generate overloads in ECIES does its work inside a try block. One builds a key from a mnemonic it generates from a seed. One loads a key from a password and a mnemonic. One takes a BigInteger private key, and one takes no arguments. Each then writes "ECIES ecies = new ECIES(...)" and on the next line "return ecies". The local adds nothing. It isn't inspected, logged or reused, so it is the classic "assign then immediately return" smell. I will return the constructor call directly in all four.

This is a pure refactor. The try/catch that swallows exceptions and the null fallback after it stay exactly as they are. A constructor that throws still ends in null. I'm not touching the empty catch blocks or loadPrivateKey here, because that would change behaviour. Any tests that call each generate overload and check for a non-null result, and for null on bad input, should keep passing unchanged.